The reward video adapter base class is out of step with the loader it extends and with its subclasses. Its constructor still takes an AdConfig and an AdCallback2. Its error path reads a wrappedConfig field and calls markLoadFailed. It calls onLoadFailed with no reason. Its abstract hook is named notifyWin, while subclasses now expect something else. Subclasses also cannot reach sdkTag. The adapter needs to match the current listener and container types and report failures with a message. The reward video adapters, including the Tencent one, should then compile and report errors through the listener they were given.

Right now RewardVideoAdapter2 passes an AdConfig and an AdCallback2 up to BidAdLoader. It keeps sdkTag private. In onAdError it reads wrappedConfig and checks for AdEventListener. If the config is not an AdEventListener, it falls back to config.markLoadFailed(). notifyNoBuyerId and the static dispatchLoad helper both call onLoadFailed() with no arguments. The Tencent subclass's accessors now read an adListener field typed AdListener2, so the base class has to hold the listener under that name and type. I'll change the constructor to take AdListener2 and AdContainer.

onAdError then reads adListener. When the listener is an AdConfig, it forwards a structured AdSlotInfo carrying the code and message. Otherwise it calls onAdFailed(errorMsg), so the message is not dropped in the fallback case. I could cast straight to AdConfig, but the generic path should still work for any AdListener2. The null check stays.

The onLoadFailed calls gain a String argument. I pass the decoded placeholder used elsewhere in this class and do not try to interpret it. The abstract notifyWin becomes reportFinish, and onWin keeps the same condition: it is called only when hasLoadedAd() is true and isReady() is false. sdkTag becomes protected so subclasses can use it.

Every concrete subclass must rename its override to reportFinish, and it still needs checking that none still overrides notifyWin. Any caller that builds these adapters with the old argument types needs a look too. A test should check that onAdError routes an AdConfig listener to onAdError with the given code and message. It should check that a plain AdListener2 gets onAdFailed with that message, and that a null listener is a no-op. It should also check that onWin calls reportFinish only when loaded but not yet ready.